In ComposeHelpers2, the composition-local lookup for the current Configuration goes through the cryptic `g8.a`, and the illegal-argument message is built with the opaque `bz0.o`. A reader cannot tell what either does. Both call sites should use descriptive names so the code reads clearly, with no change in behavior.

In ComposeHelpers2, the composable reads the current Configuration with `$composer.j(g8.a)`. That key only makes sense if you already know `g8.a` is the configuration composition local. In the type-index switch, the default branch reports an illegal argument using `bz0.o(type, "type needs to be >= FIRST and <= LAST, type=")`, and the helper name says nothing about how it builds the message. Other files are moving to `LocalConfigKey.CONFIGURATION`, `MeasurePolicyFactory.create`, `ComposerKeys.CONSTRUCTOR` and `ComposeNodeCompanion.INSTANCE`. I'll switch this file to `LocalConfigKey.CONFIGURATION` and `HashUtils.describe` so every site reads the same way.

This is a pure rename. The arguments, the message text and the fallback `index = 0` all stay the same. I still need to check that the old names have no other callers before I drop them. A test should confirm that an out-of-range type still reports the same message and still falls back to index 0.